The loan calculator's result models store total interest under a field called monthlyEmi and the principal under a field called totalInterest. Any reader of the code gets misled by these names. The fields should carry names that match what they hold, and the screens should keep showing the same figures.

Right now LoanCalculator's rate and tenure paths call setMonthlyEmi with total payment minus principal minus the extra payment, which is really the interest. They then call setTotalInterest with the principal itself. LoanAmountModel and InterestRateModel mirror this, and the view models work around it. LoanCalculatorViewModel2 fills interestPayableText from getMonthlyEmi and principalPaidText from getTotalInterest, and EmiViewModel does the same. The displayed values are correct, but only because two wrong names cancel out. The test even carries a comment explaining the swap.

I want to rename the fields themselves: monthlyEmi becomes totalInterest, and the old totalInterest becomes principal. Each caller then reads getTotalInterest for interest and getPrincipal for principal. Shuffling callers without renaming would leave the trap in place. The payment-count percentage has to switch to getTotalInterest as well, so its value stays the same. Every other use of the old getters still needs checking. The test should pin total interest at 12 × 8792 − 100000 and principal at 100000.